The nearest-station query in the content provider has to keep working now that the location finder is rebuilt on the platform location manager. It should still wait briefly for a fix, then return nearby stations, or an empty cursor if no fix arrives.

Today the query builds a LocationFinder with the requested accuracy and starts it. It loops up to five times, sleeping 2000 ms each time, while getLocation() is null. Then it stops the finder and passes getLocation() to NearbyStations.findNearest. The reworked finder no longer has getLocation(). Its accessor is getLastLocation(), which returns the best fix so far from a volatile field. Updates are requested on the main looper, so starting and polling it from the provider's thread, which has no Looper, is fine.

I will switch both calls to getLastLocation(). I won't keep an alias for the old name in the finder, because one accessor is clearer. Since start() takes the last known fixes at once, the loop may end right away. Without permission, or with the precision setting at 3, nothing is found. stop() is safe when the finder never started, and the location is still null, so findNearest must accept null. Any other callers of getLocation() still need a look. A provider test should check two things: an empty cursor when no fix is known, and rows when a last known location exists.